In MyStatusActivity, the pager adapter's getItem and the activity's onActivityResult override use placeholder parameter names (arg0, arg1, arg2). This makes the code hard to read and maintain. The parameters should have meaningful names that match what they represent, with no change in behavior.

The anonymous pager adapter in MyStatusActivity overrides getItem(int arg0) and returns frags[arg0]. The activity's onActivityResult(int arg0, int arg1, Intent arg2) does nothing except pass its arguments on to super. The names carry no meaning, so a reader has to recall the framework signatures to know that arg0 is a page position, or that the three result arguments are the request code, the result code and the returned Intent. I rename them to position, and to requestCode, resultCode and data, which are the usual framework names.

This is purely a rename. The types, the override annotations and the method bodies stay the same, so getItem still indexes frags directly. The super call still forwards the same values in the same order. Parameter names are not part of a Java method's signature, so nothing else in the class needs to change. The existing behavior is the whole contract, and a test only needs to confirm that the pager still shows the right fragment for each position.